Several Robolectric tests wait a fixed stretch of time, such as a second or a second and a half, for network answers to arrive before they assert. That is either wasteful or flaky when a request runs late. The tests need one shared way to wait until pending requests have really landed.

The Phone helper offers runFor, which lets a fixed number of milliseconds pass, and runUntil, which steps until a condition holds. MePages.pull already does the right thing by hand. It runs until XHttp's OkHttp dispatcher reports runningCallsCount() == 0, with a 10000 ms limit, and then runs for another 200 ms so the callbacks post to the looper. TaskTest and WallpaperTest just guess with runFor(1000) or runFor(1500). I'll move that pattern into Phone as settle(), so every test waits the same way.

One edge case is that a request may not be enqueued the instant a click or text change happens. A count of zero read right away would pass too early, so I start with a short runFor(100). Scrolling probably takes longer to fire the load-more, so scrollToEnd keeps a runFor(300) before calling settle. With the helper in place, MePages no longer needs its XHttp import. The existing assertions on item counts and toasts should then pass the same way as before, without leaning on any timing.